Selecting a node in the node list should request a random route's config off the main thread and deliver the result on the UI thread. It should then refresh the list so that only the tapped node shows as checked. Today the listener uses opaque scheduler and adapter references whose meaning is unclear. That makes the threading and the refresh hard to verify and easy to break.

Right now the click handler in RandomRouteItemClickListener builds a Note, shows a LoadingDialog and calls getNodeConfig. It subscribes on h7.a_2.b and observes on n6.a_2.a(). Then it clears isCheck on every node, sets it on the clicked one, and calls adapter.c(). None of these names says what it does. I can only infer that they are meant as an IO scheduler, the Android main-thread scheduler and a data-change notification. The other callers in this sweep, such as the device logout listener, are moving to the standard RxJava forms, and I want this one to match.

So I'll import Schedulers and AndroidSchedulers and use Schedulers.io() for the request and AndroidSchedulers.mainThread() for the result. That way NodeRouteResultCallback and NodeDialogCallback, which touch the activity's dialog and views, run on the UI thread. I'll replace c() with notifyDataSetChanged(). The adapter type is BaseItemAdapter, so I still need to check that it really exposes notifyDataSetChanged() and that the old call meant the same thing.

A test should check two things. The callbacks must fire on the main thread. After a click, exactly one NodeItem should have isCheck set.